In the product list, each shop row has a "more" control that expands or collapses its product list. Today the expand state is shared by the whole adapter. Toggling one row changes what the next tapped row does, and recycled rows can show a stale selected state. Separately, the struck-through old price loses the text view's other paint flags. Each row should expand independently, and the old price should keep its existing styling.

In getView the click listener on holder.moreView flips isShowMore, a single field on IProductListAdapter, then sets the control's selected state from it. Because the flag is adapter-wide, expanding row A and then tapping row B collapses B even though B was never expanded. Rather than adding a per-position map of booleans, I can treat the control's own selected state as the row's expand state. I compute the new value as the negation of holder.moreView.isSelected() and keep assigning it to isShowMore, so the code further down that builds list_temp still reads the same variable. Holders are recycled, though, so a reused holder could carry a selected state over from another position. I reset it with setSelected(false) before the mViewMap check. Rows may therefore come back collapsed after scrolling, which fits the collapsed layout the cached views likely hold. That probably still needs a look against what setProItem builds.

In setProItem, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which can drop things like anti-aliasing. OR-ing the strike-through flag into getPaintFlags() keeps them. Tests should pin three things: two rows toggle independently, a recycled row starts unselected, and oldPriceTxt keeps its prior flags plus strike-through.